The test support can log a phone in only from the app's own device, and only as a saved session. A test that needs the same employee to log in from a different phone (for example, the refused-session test) has to copy the whole passcode request and verification exchange by hand. Tests should be able to perform a service-side login from any device ID without repeating that exchange.

Right now logIn in AppTestSupport asks the service for an SMS passcode, sends LoginVerification with the fixed IMEI, pulls out "emp" and writes a MySession. SessionTest needs that same exchange but with "another phone" as the device and no session saved, so it rebuilds the request with JsonObject and JsonParser inline. I want to split the service half into a protected helper that takes the phone and a deviceID and returns the LoginVerification reply. I could have added a deviceID parameter to logIn, but then the helper would always write a session, and the other-device login must not touch the app's session.

The passcode is only known inside the helper, and logIn still needs it for setKeyPasscode. So I'll add it to the returned object under "passcode" rather than return a pair. I should check that the reply has no field by that name already, or this would overwrite it. logIn then calls the helper with IMEI and fills the session from "emp" exactly as it does now. SessionTest calls the helper with "another phone" and drops its Gson imports. The existing toast and login-screen assertions should still pass unchanged.